Use cases that wrap a repository call into a Flow of Resource reach for several different helpers whose parameter names differ. There are toResourceFlow with job/mapper or traverse/mapResponse, mapApiResponse with call/mapToUIModel, and mapServiceResponse with service/transform. This makes the code harder to read and review. I want every flow use case, including the return-request creation one, to go through one shared helper with one set of argument names.

CreateReturnRequestUseCase builds its result in getExecutable through toResourceFlow. It passes a job lambda that calls returnServiceRepository.createReturnRequest with params.returnId and params.payload, and a mapper lambda that receives the response and prompt and hands them to mapResultWithSummary. Other use cases reach the same kind of behaviour through mapApiResponse or mapServiceResponse, each under its own names. I am moving all of them to the single common helper safeFlowUseCaseCall, with repositoryCall for the fetch and mapToUI for the (response, prompt) mapping. That is better than keeping toResourceFlow as the canonical form, because its overloads already disagree (job/mapper versus traverse/mapResponse).

In this file only the import, the helper called and the two argument names change. The repository call and the mapping lambda body stay as they are, so the mapped ArtisanReturnRequestResultUIModel should be the same. I still need to confirm that safeFlowUseCaseCall handles loading and errors the way toResourceFlow did, and that its mapper gets the same prompt. The same migration applies to the return detail, cancel, shop list, verticals, loyalty and favourite use cases. A test should check that a successful createReturnRequest still yields the summary-mapped result and that a repository failure still surfaces as an error Resource.